The web-content screen in LanteTro loads the requested URL, but the area behind the web view does not carry the app's deep blue background. That leaves an off-brand backdrop around or behind the page while it loads. The content frame should show the deep blue colour, and the test should check it.

The existing test opens the web screen and waits until a fragment is attached to lay_frame. It then casts that fragment's view to a WebView and checks that the shadow's last loaded URL matches. Nothing checks what sits behind the web content, so a missing or wrong backdrop would go unnoticed. The backdrop should be the deep blue colour, probably set in the layout or in the activity's setup, and that part still needs a look.

I'll extend the same test rather than write a new one, since the activity is already launched and the fragment is already attached there. The assertion reads contentFrame from the activity's binding, casts its background to ColorDrawable, and compares the result with web.getColor(R.color.color_deep_blue). Comparing against the resolved resource keeps the test independent of the hex value. If the background is ever a different drawable type, the cast fails, which I accept because a plain colour is the expected form. The test needs the ColorDrawable import, and it relies on the activity exposing getBinding(), which I still need to confirm.